LifecycleEvent.toState() returns our own LifecycleState enum, so callers working with AndroidX lifecycle code have to convert the result before they can use it. The method should return the AndroidX Lifecycle.State directly, so events and states line up with the standard library type.

Right now toState() switches on the event and returns values from a project-local LifecycleState: CREATED for ON_CREATE and ON_STOP, STARTED for ON_START and ON_PAUSE, RESUMED for ON_RESUME, and DESTROYED for ON_DESTROY. Anything else, ON_ANY per the doc comment, throws IllegalArgumentException. The mapping itself is correct. The problem is the return type. It is a parallel enum, and anything interacting with androidx.lifecycle has to translate it.

I'll import androidx.lifecycle.Lifecycle and return Lifecycle.State constants with the same mapping and the same exception path. I'm not adding a converter method, because that would keep two state types alive. Every caller of toState() probably expects LifecycleState, so those callers need a look, along with whether LifecycleState is still needed at all. A test should check each event's mapped Lifecycle.State, especially ON_STOP giving CREATED and ON_PAUSE giving STARTED, and that ON_ANY still throws.